Order handling has several related faults. Page text boxes are placed on the wrong side because the decision compares positions in different units. Rendering an album for a fulfiller that has no cover support fails on page 0 instead of printing it like the other pages. Refreshing fulfilment status hands fulfillers a settings prefix without its trailing dot, so a lab cannot find its own settings, such as its folder. Deleting one status history entry also removes every other entry with the same status for that item. All four should behave correctly.

When placing a text box, the code compares `p.x` against `cProduct.m_fPrintWidth / 2.0F`. The nearby comment says 100 layout units is half an inch, which suggests 200 layout units per inch. `m_fPrintWidth` is therefore probably in inches, so the test nearly always picks mode 2. I'll scale the width by 200 before halving, which keeps the mode 0 / mode 2 split at the page midpoint in layout units. For the album cover, page 0 unconditionally calls `oFulfiller.getBookCoverPageXML`, and the comment simply asserts that `oFulfiller` is non-null. I'd rather not require every caller to supply a `JPxFulfiller2`, so I'll add a null check to the condition. Without a fulfiller, the cover then renders exactly as the other pages do, and the product-120 special sizing inside that branch is skipped too.

In `updateFulfillmentStatus`, `cF.init` gets `strProp` with no trailing dot, unlike `GetFulfiller`. A fulfiller that builds keys as prefix + "folder" then looks up a key with no dot before "folder" and finds nothing. Passing `strProp + "."` matches `GetFulfiller`. Any fulfiller that compensated for the missing dot should probably get a look.

Separately, `PxOrderItemStatus.delete` matches only on item id and status, so it deletes every history row with that status. The table has no key, so I'll add `UpdateTime` to the match.

Tests should cover three things. A plain lab given a ".folder" property reads its answer file and updates the order status. Deleting the later of two same-status entries leaves the earlier one. An album rendered with a null fulfiller reaches the imaging engine for every page, including the cover.